The class that handles a reader's language choice for an article is called ArticleDownloadCallback. Nothing about it is a download callback. It is used as the translation listener on the article action menu and as the listener on the translation dialog. The misleading name makes the translation flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

ArticlePresenter builds ArticleDownloadCallback in two places. One is the action menu, where it becomes menu.translationListener and gets an empty Ref.ObjectRef plus the article's sourceRegion or an empty string. The other is the translation dialog setup, where it becomes v.listener and gets originalLangOption and originalLanguageCode. The class's own doc comment says it handles a language choice for an article, with original holding the source language option when known. So the name is simply wrong for what it does. I'm renaming it to ArticleLanguageSelectedListener in the app.articles2 package. The constructor signature stays as it is: presenter, article, the original ref, and the remaining parameters. That keeps both call sites identical apart from the name.

I considered leaving a typealias under the old name, but that would keep the confusing name around. A plain rename is cleaner. In this file, the import and both constructions need updating. Any other references in the project still need a look, probably through a project-wide search. Since this is a pure rename, existing tests around picking a translation language only need the new name. They should still confirm that a choice from either the menu or the dialog reaches the presenter as before.